The video library's model classes carry fields the app no longer uses. VodProgramModel still holds a read count (ReadNum), and sibling models carry similar dead fields. Trim VodProgramModel back to the data that is actually consumed, so the models stay lean and match what the screens use.

VodProgramModel keeps a ReadNum string with a getter and setter, and it writes and reads that string through Parcelable after CreateTime. Nothing in the app needs the read count any more. Keeping it costs an extra parcel slot and a public accessor that invites stray use. The same cleanup is happening across ShortVideoModel, LiveGameModel, LiveCommentModel and ShortVideoUserInfoModel, so this is one consistent trim rather than a one-off.

Nulling the field and leaving it in place would leave dead API behind, so I am dropping the field, the accessors, and both parcel operations. Write and read have to stay symmetric. If writeToParcel stops writing ReadNum but the Parcel constructor still reads it, the constructor reads one string more than was written, since ReadNum is the last field. I still need to search the project for getReadNum and setReadNum callers, including adapters and any JSON mapping that expects the key.

A test should write a VodProgramModel to a Parcel, recreate it through CREATOR, and check that every remaining field, CreateTime included, comes back unchanged.